The UiLabel previews for the Norton and Avast brands pick their tinted background colors by reaching into the brand's full color provider and using old names (tertiaryTinted, doc.tipTinted). They should use the current semantic tint colors from the theme, so previews reflect the real design tokens.

Right now both UiLabelNortonPreview and UiLabelAvastPreview build two of their sample labels with backgroundColor set from UiTheme.themeColorsProvider.getColors(it), taking tertiaryTinted and doc.tipTinted for whichever brand `it` is. That goes around the normal theme access. It also ties the previews to palette names that no longer match the semantic naming of the color system. The previews already sit inside a themed block per brand, so UiTheme.colors should resolve to the right brand's palette. I plan to switch to UiTheme.colors.tintPremium and UiTheme.colors.tintAttention in both previews.

This is probably part of a wider rename of the color tokens. Other usages of tertiaryTinted or doc.tipTinted across the project still need a look and the same update. Those mappings (premium for tertiary, attention for tip) still need confirming against the palette definitions.

A quick render check should confirm two things. Each brand preview should still show distinct tinted backgrounds. UiTheme.colors should resolve per brand rather than falling back to a default.